The intervention form binding exposes the billing and shipping entity views only as plain `View`, so the form fragment cannot call the card-specific API it needs on them without casting. Both fields should carry their real card type so the fragment works with them directly.

Today `InterventionFormBinding` declares `billingEntityView` and `shippingEntityView` as `View`, and the constructor casts its arguments to `View`. The fragment calls `setEnabled(false)` on the billing view, which is fine on any `View`. It also calls `setOnClickEntityListener` on the shipping view, which plain `View` does not offer. I want both fields typed as `com.google.android.material.card.MaterialCardView`, with the constructor casting to that type. I am not going to cast at each call site in the fragment, because that spreads the assumption across every caller. The binding is where view types are fixed, like the other fields that already name `TextInputLayout` or `MaterialButton`.

There is a risk in narrowing the cast. If the inflated view at either position is not a `MaterialCardView`, the binding now fails at construction instead of at first use. So I still need to check the layout, and probably where `setOnClickEntityListener` is defined, to confirm the type matches. A test should inflate the form, confirm the binding builds with both fields of the card type, check that the billing view ends up disabled, and check that a tap on the shipping view reaches its listener.